The pixel-counting helper in ServicesTest paints the canvas once on its own, with no retry. A paint that meets the network thread mid screen change fails, and the test then fails spuriously. The helper should get the same tolerance the base test class already applies to its own paints.

Right now `shade` creates a 176×208 image and paints `canvas()` into it on the event thread. It then reads the pixels in the requested rectangle and counts the dark or white ones. ClientTestBase already has a `repaint` that retries once when a paint throws a RuntimeException, because the device redraws every 300 ms and so only a second failure is real. `shade` skips that and fails on the first clash with the network thread. I don't want to copy the try/catch into this test. Instead I'm changing the shared `paint()` to return the image it drew, and `repaint` to hand back whichever image the successful attempt used. A fresh image on the retry keeps half-drawn pixels out of the counts.

`shade` then just calls `paint().getRGB(...)`, and the `Image` import goes away. Existing callers that ignore `paint()`'s result should still compile, though it's worth checking for any overrides or other uses. A test would probably exercise `shade` across a screen change and expect stable counts, and it should still fail if the second attempt also throws.